The recipient search filter in this activity uses throwaway names: an alias of the list that just copies the field, and a vague name for the search text. Part of a wider cleanup of meaningless local names across the app. The filtering behaviour must stay exactly the same.

In showMatches, the method copies mList into a local called list, then reads the trimmed search box text into s1. From s1 it builds a regex of the form ".*" + Pattern.quote(s1) + ".*". It then loops over list and adds each bean whose name, local name or full name matches into a LinkedHashSet. The alias adds nothing. It points at the same list object, so iterating it is the same as iterating mList. And s1 says nothing about what the value is. I will drop the alias and loop over mList directly, and rename s1 to keyword.

This is a pure rename. Pattern.quote still escapes the input, and trimming, ordering and de-duplication through the LinkedHashSet are untouched. Nothing outside the method refers to these locals. A test should confirm the matches are unchanged, for example that a keyword with regex metacharacters is still matched literally. The same kind of renaming is happening in the other screens at the same time.